The update checker hard-codes parts of the protocol it shares with the updater. These are the client marker path ("update/.client") and the server's response signals "NUP" and "UNK". If the updater side changes one of these values, the checker silently drifts out of sync. I'd like the checker to take these values from one shared definition that both sides use, so they can't disagree. Update behaviour must not change.

Right now UpdateChecker builds the client file from the literal "update/.client" via AppUtils.getRelativeToHomeOrAppDirectory. It forces any response body that isn't purely alphanumeric to the literal "UNK". It later compares the trimmed prefix against "NUP" (update available) and "UNK" (unknown version, which logs a warning and still returns true). These strings are the contract with the updater. The updater probably uses the same strings, and if it does, they are duplicated across the two sides. I plan to use the constants in com.ixmedex.updater.UpdateProtocol instead: CLIENT_ID for the marker path, and SIG_UPDATE_AVAILABLE and SIG_UNKNOWN_VERSION for the signals. The updater module can then own the protocol, which beats a private constant set in the checker that would just duplicate it again.

While I'm here, I'm turning the empty-then-branch `if/else` around the regex check into a negated `if`. Both forms only replace the result when it fails `(?i)[a-z0-9]*`, so nothing changes. The real risk is a value mismatch. CLIENT_ID has to resolve to the same relative path as before, and the two signals must equal "NUP" and "UNK", or existing servers and installs will break. I still need to check UpdateProtocol's definitions and the updater's own usage. A test should feed a mocked response of "NUP", an "UNK" response, and a non-alphanumeric body, and assert that each one takes the update path. It should also check that the client file resolves to the same location as before.